When the server answers an admin or user profile update with an HTTP error instead of JSON, the app fails silently or only logs a stack trace. The user should see "Server bermasalah" instead. This case should be covered by the existing admin and profile tests.

Today the update handlers in Profil and Admin_pengaturan_pengguna read response.body().string() without checking response.isSuccessful(). On a 500, Retrofit probably leaves body() null, so the call likely throws or falls through to a parse failure. In the admin screen, only the IOException branch shows the "Server bermasalah" toast, and the JSONException branch only prints the trace. Profil shows no toast at all. I treat a non-successful response as an IOException up front and merge the two catches into one IOException | JSONException branch that shows the toast. That gives one failure path and avoids repeating the toast in separate branches.

In AdminTest, after the gagal_update check, I queue a raw MockResponse with code 500 for server/update_admin. Then I click btn_update and wait until ShadowToast's latest text is "Server bermasalah". ProfilTest gets the same check against server/update_user. The existing success step that follows still has to pass.